The card select screen's pay button still calls the old view and client API, such as isBusy, showErrorMessage, dialogs.showProgress and client.pay with session.payParam. Card select is moving onto the token pay flow's request engine, pay context and loading dialog. The button should keep its behaviour but send the pay request through that flow.

PayClickListener returns early while the view is busy. It then closes the input and checks the form result and the agreement box, showing an error if either fails. Next it shows a progress dialog, disables back, sets step to 3 so that onResponse reads the query number from the pay reply, and calls client.pay with session.payParam, "2", "yes" and the form value. CardSelectView and the other listeners, such as ConfirmClickListener, now use the new base view members: isProcessing, showError, loadingView.show with LanguageStrings loadingText, mEngine and mPayInfo. The agreement box has also become a CheckItemLayout, which answers isChecked. Against that, this listener no longer matches its view.

I will keep the listener's control flow and only port it to the new members. That means isChecked on the agreement box and the agreementRequired string. The request becomes mEngine.requestPay with mPayInfo.payParams, passing the same "2" and "yes" arguments. Step 3 has to stay set before the request goes out. I still need to confirm that requestPay takes its arguments in the same order as the old pay call. A test should check three things: an invalid form or an unchecked agreement shows the error and sends nothing, and a valid submit sets step to 3 and calls requestPay once.